The motion detection zone editor's view model is out of step with the rest of the camera-edit code. Its base classes and the overlay types it uses, such as the motion detection area, now expose their state as Kotlin properties rather than getter and setter methods, and the init callback has become optional. This class still overrides and calls the old method forms, so it no longer fits those contracts. It should match them without changing how zone editing behaves: group-edit forwarding, dirty tracking and the initial grid and focus state must all stay the same.

Right now the class hides its empty `fieldList` behind a private val and exposes it through an `override fun getFieldList()`. It exposes the area observer through a `getObserveArea()` function and drives `MotionDetectionArea` with setters: `setGroupEditMode`, `setOnSelectChangeListener`, `setNeedShowGrid` and `setFocus`. Elsewhere the parent contracts now use properties. For example, the smart-detection base overrides `dirtyField` as a val, and subclasses override `fieldList` as a val. `initData` there also takes a nullable `((Bundle) -> Unit)?` callback. The overlay classes now use `isFocus`, and this class has to follow all of that.

I'll turn `fieldList` into an `override val` and drop the separate getter. I'll turn `getObserveArea()` into an `observeArea` property with a custom getter that returns `areaField::observe`, which is the same pattern `CameraDetectionZoneViewModel` uses for its observers. I'll assign `groupEditMode`, `onSelectChangeListener`, `needShowGrid` and `isFocus` directly, and widen the `initData` callback to nullable so the override still matches. Any use of `callBack` further down in `initData` needs a look, because it would have to become a safe invoke. Callers of `getObserveArea()`, probably the zone edit fragment, have to move to `observeArea`.

Behaviour should not move. A group-edit change that arrives before an area exists is still dropped through the null-safe access. Every new area still gets a listener that marks the edit dirty, and nothing resets it. `getAreaParam` still falls back to an 'f'-padded string sized from the matrix. Tests should check these things:
- A selection change on the area sets the dirty field to true.
- The group-edit mode reaches the current area.
- After `initData`, the parsed area shows the grid and has focus.